The screw heat-pump screen (dv_scsewonscrew100001) has no working data binding. Asking data binding for that layout does not produce a binding, so the screen cannot show its HeatPumpConfig: the controller name, status texts and power and mode icons stay empty. The screen should get its binding like the other device screens, so operators see live controller values when they open it.

Right now the mapper's static block in DataBinderMapperImpl puts nothing into INTERNAL_LAYOUT_ID_LOOKUP, and the switch in internalGetViewDataBinding1 has no cases. A lookup for dv_scsewonscrew100001 therefore probably ends in the null fallback, so the activity ends up with no binding. The root cause is that this layout is bound by ControllerStatusBinding, not by a class named after the layout, and nothing ever linked the layout id to that class. I'll register the layout id against LAYOUT_DVSCSEWONSCREW100001. That constant needs a check to make sure it exists and doesn't collide with another id. Then I'll add a case that builds a ControllerStatusBinding when the tag equals "layout/dv_scsewonscrew100001_0". Any other tag throws an IllegalArgumentException, following the mapper's usual convention, so a mis-tagged or variant layout fails loudly instead of quietly returning null.

Other pieces have to line up too. ControllerStatusBinding is currently typed against ControllerStatus, and it needs to take HeatPumpConfig in setViewModel, onFieldChange and the read in executeBindings. It needs a ControllerStatusBindingBase to extend. DV_SCSEWONSCREW100001 has to hold that base type instead of SetupBinding2. BaseDevice.name probably has to become public so the binding can read it. A Robolectric test in Dv3Test should open the screen against gateway registers and check that the TextViews show the model's values. onChangeViewModel only handles fieldId 0, so the test should update the model with notifyChange.